The job tests that open an in-app web page each look up the web view their own way. Some find it by id after waiting for a "Back" label, and others wait on a "web_view" lookup and cast the result. The tests should locate the opened page's web view in one consistent way that waits for it to appear and fails clearly when no page opens.

This test taps "Conseils d'entretien" and then awaits "Back", which only shows that the page's toolbar is up. It then calls findViewById with R.id.web_view on the activity. The comment says why it goes by id: Robolectric's WebView never gets a size. If the view is not there yet, the test gets null and fails later in shadowOf with an unclear error. The checkout and deep-link tests solve the same problem differently, with await("web_view") plus a cast.

I'll give Walk a single helper. It polls findViewById for up to 400 rounds of pass(50) and throws an AssertionError saying "no web page opened" if the view never appears. The test then calls that helper instead of waiting on "Back". The deep-link test has to move back() to the next call, as the helper returns the web view rather than the Walk. Each test still loops on getLastLoadedUrl afterwards, and the checks after those loops pin down that the right URL loads.